The GraphQL operation classes type the `customScalarAdapters` parameter of `serializeVariables` as `ConfigSnapshot`, not as Apollo's `CustomScalarAdapters`. Every operation, ProfileAvatarStatusQuery included, should take Apollo's standard scalar adapters type, so variables serialize consistently through the Apollo API.

Today ProfileAvatarStatusQuery's `serializeVariables` takes a `JsonWriter`, a `ConfigSnapshot` named `customScalarAdapters`, and `withDefaultValues`. It passes all three straight to `ProfileAvatarStatusQuery_VariablesAdapter.serializeVariables`. The parameter name says Apollo scalar adapters, but the type is the unclear `unnamed.ConfigSnapshot`. The variables adapters feed that value into Apollo adapter calls like `Adapters.obj(...).toJson(writer, customScalarAdapters, ...)`, so the type should be `com.apollographql.apollo.api.CustomScalarAdapters`. The fix is to swap the import and retype the parameter. The body keeps forwarding it unchanged, and the `ConfigSnapshot` import goes away because nothing else here uses it.

This can't be done one file at a time. The override has to match the `GraphQlQuery` interface signature, and each `_VariablesAdapter` has to accept the new type. So the interface and every operation and adapter (GetAppliedJobsQuery, JobSearchV7Query, UpdateRoleMutation, and the rest) change together. A test should build each operation with `CustomScalarAdapters.Empty` and check that serialization writes the expected JSON variables.